When an escalation has several notification detail rows, only the recipients from the last row get notified. The recipients from every earlier row are lost. Every detail row's recipients should reach the later escalation steps, so that no configured recipient is silently skipped.

Inside the loop over `list`, each detail row currently calls `tempEscalationDAO.deleteTempEscalations(type)` after reading its fields. Only after that does it insert recipients with `insertTempEscalationsBasedOnUserQueries`. This means every iteration wipes out the temp escalation rows that the earlier iterations wrote. Only the last row's recipients are still there when the later steps read the temp table. The comment above the call already describes this behaviour. The delete is meant to clear out stale data from a previous run, not to clear data between rows of the same run.

The fix is to call `deleteTempEscalations(type)` once, just before the loop over `list`, and after `sdServiceReqMaster` is fetched. That keeps the clearing of stale data, and the inserts then pile up across rows. I prefer this to deleting on the first iteration only, because that would need an index or a flag. Two things still need a look. I should check whether anything else in the loop depends on the table being empty for each row, and whether rows that share the same recipients could now create duplicate entries. A test should cover two or more detail rows with different recipients and assert that all of them are present afterwards. It should also check that rows left over from an earlier run for the same `type` are gone.